The startup auth effect still routes through the old navigation helper and target names. It also logs the check-failed case through an unclear logger call. The navigation layer now exposes destinations under new names, and the version-state effect next to it is moving over. This effect should use the same navigation entry point and the app's regular Timber logging, so both startup effects stay consistent and readable.

AuthStateEffect branches on the ordinal of the auth state. For ordinals 1 and 4 it pops the back stack and navigates to QrAuth. For ordinal 2 it pops and navigates to Main. For ordinal 3 it logs "AuthState.CheckFailed", shows a long toast with $message, and launches DelayedAction with $onStartup in $scope. It imports NavigationHelper and NavigationTarget, and it logs through n8.d_2.a.c, whose purpose is unclear from its name. The navigation API is being renamed to Navigation.navigateTo and Destination, and VersionStateEffect is switching to Timber.e for its error log. Leaving this file on the old names would break once those go away, and it would split logging across two paths.

I'm keeping the control flow exactly as it is and only swapping names. Each pop still comes before navigate, the toast and the DelayedAction launch are unchanged, and the NoWhenBranchMatchedException path stays. Using Timber.e keeps the same message string, and error level probably matches the intent of a failed check. Still to check: that Destination defines QrAuth and Main, and that nothing else imports the old helper. A test should assert that each ordinal reaches the right destination after a single popBackStack, and that ordinal 3 shows the toast and schedules onStartup without navigating.